The news-list activities name the same things differently. The request is called stringRequest here but is a JsonArrayRequest, and sibling screens use rq, cat_20_url and similar names. Readers have to decode each screen separately. Consistent, accurate names are wanted, with no change in behaviour.

In SangamnerNewsActivity the method shows the progress bar and builds the category 21 posts URL. It then creates a JsonArrayRequest but stores it in a variable named stringRequest. It invalidates the DiskBasedCache entry keyed by url and queues the request. The name is misleading because this is not a StringRequest. The existing comment about StringRequest's cache key sits right beside it, which makes the mix-up worse. Sibling activities are getting the same treatment, converging on url, and MaharastraNewsActivity also on request, so I rename stringRequest to request. That is the only change in this file.

This is a pure rename. The URL, the parser and error listener, and the invalidate-then-enqueue order stay exactly as they are. The comment still mentions StringRequest. It probably deserves a later look, but I leave it so the edit stays minimal. There is no behaviour to test beyond the file still compiling and the category 21 list still loading.